The journal cover thumbnails in the PDF gallery have no accessible description, so screen readers announce nothing useful for them, even though tapping one opens the PDF. Each cover should carry a spoken label ("期刊封面") like the other row images already do.

The gallery adapter, ImageSizeHelper, builds each cell in getView. It reuses or creates an ImageView, sets the layout params and the CENTER_CROP scale type, and hands the pic link to ImageLoader. It never sets a content description. The neighbouring views in the list rows already have labels: the article cover says "文章封面" and the extent image says "綠色". The PDF covers are the odd ones out. The simplest fix is to set the description inside getView. That way it applies both to newly created ImageViews and to recycled convertViews, so reuse cannot leave a cell unlabeled. Setting it in a layout file is not an option here, because the view is created in code.

In SectionsJobsTest, I will extend the existing row test. I take the second list row (index 1), find the pdf_gallery AdapterView, ask its adapter for the view at position 0, and assert that its content description equals "期刊封面". That pins the label on the cover that a tap opens.